The edit-order test drives the app through shortcuts, not through what a cashier actually does. It calls the row holder's edit handler directly, so it would still pass if the edit button were hidden or not wired. It adds the extra product by calling the text-entry callback, not the way a scanner delivers a code. It also builds its unknown-product order from a stored order that may not be one the app treats as open to edits. The test should tap the visible edit button on a requested order and scan the extra product as key events ending in Enter, so the real paths are covered.

Right now the test signs in with a terminal and clones stored order 302 into order 303 whose product id (99) the catalogue doesn't hold. It then calls handleEditOrder on the row holders for 303 and 301. In the editor it injects the soda's barcode through cart.onTextEntered before saving. Each of these calls reaches past the UI. handleEditOrder skips whatever decides whether btnEdit is visible and what its click listener does. onTextEntered skips the key handling that turns a scanner's keystrokes into a code.

For the rows, I'll add a small helper that finds btnEdit in the holder's itemView, asserts it is VISIBLE and performs a click, then waits for idle. The visibility assertion matters because the edit button probably shows only for orders still open to changes. That is also why the cloned order must come from 301 rather than 302. 301 is the order the test already edits successfully, so I take it to be a requested, editable one, while 302 probably isn't, in which case its clone would have no visible button. The comment will say "a requested order" so the reason stays clear. The expected outcome for 303 stays the same: no activity starts and the "No se han podido encontrar los productos en el sistema" toast shows. The only difference is that the click now goes through the real button.

For the scan, I'll simulate a scanner that types. I load the virtual keyboard's KeyCharacterMap and turn the code's characters into key events. I keep only the ACTION_DOWN ones and send each to the editor activity's dispatchKeyEvent. Each event is rebuilt with a device id of 5, so it looks like it comes from a device other than the virtual keyboard. A final KEYCODE_ENTER down completes the code. Sending through the activity rather than a view means the screen's own key handling has to catch the input, which is the behaviour I want pinned. If that handling only reacts to the virtual keyboard's device id, or needs key-up events, this helper will show it. I'd check that against the app's key handling before relying on it.

Nothing outside this test file needs to change. The existing assertions stay as they are: two cart items after opening, three after the scan, then the save button click.

The test should pin three things. The edit button is visible on a requested order, and tapping it either opens the editor or shows the missing-product toast. A scanned code, typed key by key and ended with Enter, adds exactly one item to the cart. The edited order then reaches the backend.